The view-binding classes look up their child views through a project-local helper, `ViewFinder`, from the `unnamed` package. It duplicates what the AndroidX view-binding library already provides, and it is called in two different ways across files (`findChildViewById` in some, `find` in others). Each binding should resolve its views through the standard library lookup. Missing-view reporting and the cast behaviour must stay exactly as they are.

Right now `ItemGiftBinding` looks up each of its four children (imageView, svgaImageView, txtGiftCoin, txtGiftName) with `ViewFinder.findChildViewById(id, rootView)`. It casts each result and breaks out of the `missingId` block on the first null, so the id left in `id` is the one that gets reported. Other bindings use the same helper, and `ActivityViewUserBinding` calls it as `ViewFinder.find`. I want a single lookup everywhere. `androidx.viewbinding.ViewBindings.findChildViewById` fits, and some of the classes already implement `ViewBinding`, so the dependency is probably already present. I still need to check that in the build file.

The AndroidX method takes its arguments in the other order, `(rootView, id)`. At every call site I have to swap them, not just rename the import. Both are there, so getting the order wrong gives a compile error rather than a silent bug. The control flow, the `id` assignment before each lookup, the casts and the `ErrorReporter` import all stay as they are. Before deleting `ViewFinder`, I should check whether it searches exactly the same subtree as the AndroidX method, and whether anything outside the bindings still uses it. A test should inflate each layout and assert every field binds. It should also check that a layout missing one id reports that specific id.